When Download is tapped twice in quick succession on a track whose file has gone missing, two downloads run at once. Both write to the same hidden partial file beside the target. One can end up renaming or deleting a file the other is still writing. The result can be a "something went wrong" message or a broken copy, even though the track is available. Tapping twice should still leave one whole file in place, with no error shown.

The download routine builds the part file as a hidden sibling of the target, named "." plus the target's name. It streams the HTTP body into it and renames it over the target only when its length is non-zero. On any exception it deletes the part. Two concurrent calls for the same track share that exact path, so their writes interleave. The first to finish renames the part away, and the second's outputStream, rename or length check then works on a file that no longer exists or is half written. That is probably where the error toast comes from. The fix I want is to serialise every run that writes a given part file. Interning the part's absolute path gives one lock object per path. That way downloads of different tracks still run in parallel, and a second tap simply waits and then re-downloads cleanly. A single global lock would block unrelated downloads, and skipping the duplicate would need shared state and would change when the track is marked done.

The connection, the copy, the catch that reports and deletes, and the length-plus-rename check all move inside the synchronized block. The early returns of "" still work from inside it. Setting track.path and downloadState stays outside the lock. The test should throttle the stream so the two taps really overlap. It should count requests until the second re-download has been served, then wait a little longer. Finally it should check that the file has the full size and that the latest toast is not the generic failure message.